The timer's method for kicking off a countdown is called `setMode`. Its own doc comment says it "Starts the timer with the given time". Every caller (nitro, damage, repair, spin, side-swipe and reset timers in RaceCar, plus the race screen's clocks and the vehicle powerup) reads as if it changes a mode, not as if it begins a countdown. This is confusing next to `mode`, `isRunning`, `stop` and `addTime`. The call should read as what it does, and behaviour must not change.

The timer class keeps a `mode` field and a `running` flag. Its `setMode(int count)` sets `running = true` and then switches on `mode` to load the count. So the name describes neither its argument nor its effect, because `mode` is fixed elsewhere, probably by the constructor, as `new Timer(1)` in Vehicle suggests. Callers like `blockTimer.setMode(event.getDelay())` sit right after `isRunning()` checks. Next to `stop()` and `addTime()` they look like they reconfigure the timer rather than begin a countdown. I'm renaming the method to `start` because that is what the doc comment already calls it, and it pairs naturally with `stop` and `isRunning`.

This is a pure rename with the body untouched, so behaviour stays the same. That includes re-arming a running timer, which RaceCar relies on after calling endDamage/endRepair/endPitStop. It also includes the spin case, where a running timer gets `addTime` instead. Since the method is public and final, every call site has to move in the same step or the build breaks. In RaceCar those are startNitro, the four event branches and the `resetTimer` in the shake path. Elsewhere they are Vehicle.select and the many delayTimer, clock and phaseTimer calls in RaceScreen. I still need a project-wide search for any remaining `setMode` caller on a timer, taking care not to touch unrelated `setMode` methods on other types. No new test logic is needed beyond compiling. At most I'd want a check that `start` sets `isRunning()` true.